The purchase-sale tests leave several user paths unchecked. Tapping a numbered channel on the home screen should open the product list for that channel. The top search box should open search. On the category list, a long press shows a dialog, but the swipe menu's confirm on a row is what should lead to that row's products, and only the long press is exercised today. Going offline should show the no-network view without sending any requests, and its retry button should load the categories once the device is back online. These paths need tests so regressions surface.

The home-screen test clicks the introduction channel at position 0 and the exhibition channel at position 4. It never clicks a plain numbered channel, so nothing checks that the channel id reaches the product list. I will click position 1 and assert that the next activity is ProductsListActivity with a "channel" extra of "4". The adapter comment lists the channels in order as introduction, 04, 05, and so on. I will also call xxHomeTopSearch(null) and expect SearchActivity before the existing bottom-left and bottom-right checks.

The category test long-presses row 2, takes the latest AlertDialog, presses its positive button, and expects ProductsListActivity. That treats the long press as the way into a row's products. The list is probably a SwipeMenuListView, and the confirm action for a row lives in its swipe menu. So I will split the path in two. A long press on row 0 must show a dialog, which I check with isShowing() and then dismiss. The swipe menu's item 0 on row 2 then raises the dialog whose positive button leads to the products. The existing assertions on that intent stay as they are.

Driving the swipe menu is the awkward part. I could fake a swipe with MotionEvents under Robolectric, but that depends on the touch thresholds and layout measurement in the view, and it would be brittle. Adding a public getter to SwipeMenuListView means a production change only for a test, and I want this change to stay in the test file. So I will read the private onMenuItemClickListener field by reflection, make it accessible, and call onMenuItemClick(2, null, 0). The small helper needs java.lang.reflect.Field. The field name must match what SwipeMenuListView actually declares, which still needs a check. If the field is renamed, getDeclaredField throws and the test fails loudly instead of passing by accident. Passing null for the menu should be fine only if the listener ignores that argument, and I still need to confirm that in the activity's listener. The AdapterView import is no longer used, so it goes.

For the offline path I will write a separate test. I set the locale and region the same way the other tests do. I get the ConnectivityManager from RuntimeEnvironment and keep the current active NetworkInfo so I can restore it. Then I set the active network to null through the shadow and start PurchaseSaleActivity. The test must pin two things. The view purchaseSale_NotNetContentRL is VISIBLE, and the stub server has received no requests at all. That second check shows the activity does not even try to load while offline.

Then I restore the saved NetworkInfo and click purchaseSale_TryNoNetBtn. The load is asynchronous, so I wait with the existing waitUntil helper until purchaseSale_LV has an adapter and is VISIBLE. After that I assert that the no-network view is GONE. Restoring the original object, rather than building a new NetworkInfo, keeps the connection type and state whatever Robolectric reports by default. The new test needs the imports for Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment.

One edge case worries me. If the default active network were already null, restoring it would leave the device offline, and the wait would time out. That would be a clear failure, not a false pass, so I accept it. The shadow's connectivity state may also carry over between tests. The restore before the retry helps with that, though an early assertion failure would skip it, and I should check whether Robolectric resets the shadow between tests.